When applying a batch of broadcast message changes fails, the error is only printed, and the last update id is still saved. The next sync then starts past messages that were never stored, so they are lost for good. A failed batch should be treated like a parse failure: the previous update id is kept, so the next sync fetches those messages again.

Today, in BroadcastMessageWebAction, the applyBatch call on contentResolver catches RemoteException and OperationApplicationException, prints the stack trace and carries on. After the catch, pendingOperations is cleared, the change is notified, and setLastUpdateId and saveLastUpdateId run whatever happened. A parse IOException already skips the save, which keeps the old id. A batch failure does not get that treatment, so the stored id moves forward past data that was never written.

I'll make the batch failure follow the parse-failure path by rethrowing it wrapped in an IOException. The method already lets IOException propagate and the save is skipped on that path, so callers probably need no change. The other option is to skip only the save while keeping the catch, but that would hide the error from the caller. Before throwing I clear pendingOperations, so stale operations don't get replayed in a later batch. notifyChange is skipped on failure, which is fine since nothing was written. The comments need updating to match. A test should make applyBatch throw and then check two things: an IOException comes out, and the stored last update id stays the same.